On the basic details edit screen, saving any section does nothing the user can see beyond a spinner. This covers about me, basic info, contact, "my unique", religion, location, professional and family. The progress bar hides when the request finishes, but there is no confirmation, no return to the edit profile screen, and no error message on failure. Horoscope upload, details, list, delete and update results are also ignored. Each save should report its outcome and go back to edit profile. A religion save should refresh the logged-in member's data first. Horoscope results should actually update the screen.

Today, inside the block that runs on a city update, the fragment registers seventeen observers on `basicDetailsViewModel` streams. These include `setCountry`, `setState`, `setDayMalayalam`, the `update*` streams, `fetchLoginedDataByPiid`, `documentInsertResponse` and the horoscope fetch, view, delete and update streams. Every one of them has the same body: `Resource.Loading` shows `binding.progressBar`, and `Error` or `Success` hides it. The only exception is the location update, which also logs its success message with Timber. The comments even say that the horoscope streams never write to the form. So the requests go out and succeed or fail, and the screen ignores the result.

The fix is to give each stream real handling. Saves should keep the progress indication while running. On success they should report and navigate back to edit profile, and on error they should show the message. A religion save should trigger a reload of the logged-in member's data, and that reload is what then returns to edit profile. The horoscope upload, details, list and delete results need to populate state the form uses. That state is the Malayalam day and year, the janmasista dasa end day and year, and `horoscopeList`.

I could keep growing the inline lambdas, but seventeen copies of a `when` block that now each carry navigation, toasts and field writes would make this function unreadable. Instead I give each stream its own observer type that takes the fragment. The types are `AboutMeUpdateObserver`, `ReligionUpdateObserver`, `HoroscopeFetchHandler` and so on. `fetchLoginedDataByPiid` routes through the religion handling, because that reload is the tail of the religion save. This is the same shape I'm applying to `CommonFragment`, `CommonPartnerPrefenceFragment` and `EditProfileFragment`. Those fragments also open up the members their observers touch, such as `basicDetailsViewModel`, `binding` and `aboutBinding`.

Because the handlers live outside the fragment, the state they write can no longer be private. `dayMalayalam`, `yearMalayalam`, `janmasistaDasaEndDay`, `janmasistaDasaEndYear` and `horoscopeList` lose their `private` modifier. `horoscopeFile` stays private, so the handlers probably don't need it, but I should confirm that. The mahal/edavaka, profession career and sibling count views now need `setText(...)` instead of assigning `text`. That is probably because the layout makes them editable fields, whose `text` property doesn't take a String. I need to check every other spot that assigns those views' `text`.

Edge cases: `progressBar` is shared, so its visibility still follows whichever stream emitted last. Navigating back on success must not fire twice if a stream re-emits a stale `Success` when observation restarts. The sibling counts still show 0 as "0" rather than as not specified. A delete should leave `horoscopeList` consistent with what the server returns. Errors carrying a null message need a sensible fallback.

Tests should pin down these behaviours per stream. Loading shows progress. Each update's Success hides it, shows a confirmation and lands on edit profile exactly once. Error hides it and shows the message without navigating. A religion save leads to the member data fetch before navigation. For horoscopes, a details result fills the Malayalam day/year and dasa fields, a list result sets `horoscopeList`, and a delete is reflected in what the screen shows.